The second tab's screen builds its ViewPager with a page adapter and a page-change listener known only by the unclear names Tab2Activity$MyPagerAdapter and Tab2Activity$MyOnPageChangeListener. That is awkward to read and to maintain, and it is unclear where those types are meant to live. The screen should own its pager adapter and cursor-sliding listener directly. It should behave exactly as today: three swipeable pages, a cursor that slides to the selected tab over 300 ms and stays there. The search results screen, which follows the same pattern with two pages, should be brought into line too.

In its setup, Tab2Activity builds three page views with createTabView, and the last of them hosts ZuoPinZhuanTiActivity. It passes the list to an adapter constructed as Tab2Activity$MyPagerAdapter and sets it on the pager. It selects item 0, then installs a listener constructed as Tab2Activity$MyOnPageChangeListener. Those dollar-sign names are the problem. They read like internal binary names rather than types a person would write, and nothing in this file defines them. I want the adapter and listener to be ordinary nested types of the activity, referred to as MyPagerAdapter and MyOnPageChangeListener.

I'm making both of them public static nested classes, and each holds an explicit Tab2Activity reference. This is better than inner (non-static) classes or anonymous ones. The listener needs offsetX, rollerWidth, currentTab and cursorView from the activity. Passing the activity in keeps the existing `new ...(this)` call shape, so setup needs no other change. Wherever the old dollar-named types are defined, they should probably go away once nothing references them. That still needs a look across the project.

The listener computes tab2Offset as offsetX * 2 + rollerWidth, and tab3Offset as twice that, in its constructor. So both are frozen at construction time. The existing comment already says the listener has to be created after offsetX and rollerWidth are set, and I'm keeping that ordering. In onPageSelected it switches on the new index and builds a TranslateAnimation from the old tab's offset (0, tab2Offset or tab3Offset) to the new one's. It then writes currentTab, sets fillAfter with a 300 ms duration and starts the animation on cursorView. One thing I notice: if the index equals currentTab, or falls outside 0 to 2, animation stays null and setFillAfter would fail. ViewPager should normally fire onPageSelected only on a real change, but that deserves its own look rather than being folded into this move.

The adapter wraps the fixed list. getCount returns its size. instantiateItem adds the prebuilt view to the pager and returns the view itself, so isViewFromObject compares references. destroyItem only detaches the view, so it can be added again later. saveState returns null and restoreState ignores its input. I'm using the instantiateItem(View, int) and startUpdate(View) overloads, because that matches the support library version in use. I'm also storing the list in a raw List field, which matches the ArrayList the activity builds.

The file needs new imports: Parcelable, PagerAdapter, Animation, TranslateAnimation and java.util.List. SearchResultActivity has the same construction pattern with two pages. It gets a two-position listener (a single step of offset * 2 + bmpW, moving between currentIndex 0 and 1 on imageView) and a matching adapter. Both screens then read the same way.

A test should pin down three things. First, selecting page 1 from page 0 animates the cursor from 0 to 2 * offsetX + rollerWidth, and selecting page 2 from page 1 goes from that value to twice it. Second, currentTab ends up equal to the selected index. Third, the animation has fillAfter set and a 300 ms duration. For the adapter, the test should check that getCount matches the list size and that instantiateItem returns the same view object it adds. After destroyItem, that view should no longer be a child of the pager, and instantiating the position again should return the identical view.